The public factory functions that build a flow controller for an activity or a fragment are named `a` and `b`, and their Java facade class is `i_2`. Callers cannot tell from the names what they do. Give them a clear, shared, descriptive name so the API reads naturally from both Kotlin and Java.

Right now the factory file exposes two top-level functions, `a(activity, ...)` and `b(fragment, ...)`. Each takes a `PaymentOptionCallback` and a `PaymentSheetResultCallback`. The file's JVM name is `i_2`, so Java callers see a meaningless class too. The KDoc already describes them as the activity factory and its fragment counterpart. Their first parameters differ in type (`ComponentActivity` vs `Fragment`), so both can share one name, `createFlowController`, and overload resolution picks the right one. I'd rather overload than use two suffixed names, because it mirrors the KDoc's framing. I'll also rename the JVM facade to `FlowControllerFactories`.

This is a source-breaking rename for anyone calling `a`, `b` or `i_2`, so other call sites probably need a search and update. In the test, the calls change to the new name. The test should still assert that both the activity overload and the fragment overload return non-null on a real `BookingActivity` and an attached fragment.